The results-page test currently checks only that searching opens the native results page with the route (BJS, SIN) in its header, and that the sort button opens the sort sheet. It never checks that the results list shows any flights. A broken list layout, or rows bound with empty data, would still pass. I want the test to also require that, after the search response arrives and the screen is laid out, the results list shows at least one flight row with a non-empty price. That makes a blank results list a test failure.

Today the test in ResultsJobsTest goes home, opens FindFlightsFragment, searches, and takes the top NativeTimeLineFragment. It asserts that the visible texts include BJS and SIN, then clicks sort_btn and runs the looper. Header text alone says nothing about whether the RecyclerView received data or bound any rows. The class comment and the test name describe only the header and the sort sheet, so I'll update both to mention the list.

After the header check, I'll let the looper run for 2000 ms with FlightSearchJobsTest.run so the stubbed search response can arrive. Then I'll force a layout with FlightSearchJobsTest.layout(main), because Robolectric may not lay the RecyclerView out by itself, and with no layout pass there would be no children. Next I'll find results_recycler_view in the fragment's view and count the children whose price_tv exists and has non-empty text. I'm counting price rows instead of getChildCount() directly because the list probably holds header or other non-flight items, and a priceless row shouldn't count as a flight. The failure message will give the row count and the child count to help with diagnosis.

The condition is simply rows > 0. I won't assert an exact count, since how many rows fit depends on the qualifier height (h3000dp) and on the stub's data. The sort-sheet check afterwards stays as it is. A separate check in StartTest, that the tab page with the tab bar fills the drawer and that the overlay frame fills it too, probably supports this, because the list needs real height to produce children. The helper layout() is shared from FlightSearchJobsTest, so I should confirm it measures at the screen size.